The generated binding base classes, FragmentUserintroductionBinding among them, extend a local BaseBinding and take a local BindingComponent. They should build on the standard AndroidX data binding library instead, so that they work with its ViewDataBinding and DataBindingComponent types and fit the rest of the data binding machinery. Right now these bindings sit apart from the library and cannot be used where library binding types are expected.

FragmentUserintroductionBinding currently extends BaseBinding and takes a BindingComponent as its first constructor parameter. It passes that component on as super(view, 0, bindingComponent), where 0 is the count of observed fields, since this binding observes none. I want it to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. The library's protected constructor takes its arguments in a different order, component then root view then local field count, so the super call becomes super(bindingComponent, view, 0).

The public constructor keeps its odd parameter order, which already differs from the field order and is documented in the class comment. I leave that order alone so callers don't have to change. Only the type of the first parameter changes, which means FragmentUserintroductionBindingImpl must switch its constructor to DataBindingComponent as well. Its onFieldChange override also has to match ViewDataBinding's abstract signature, which is protected and takes (int, Object, int), not the old public (int, int, Object). Other bindings need the same move: HomeAdminFragmentRedesignedBinding, NotificationsettingItemBinding, FragmentRegistrySelectorBinding, NotificationsettingsFragmentBinding and LogoutFragmentBinding. LogoutFragmentBinding passes 1 because it observes its included app bar binding. I should check that no remaining code still references BaseBinding or BindingComponent. A test should inflate this binding, confirm each view field is assigned from the matching constructor argument, and confirm the binding is a ViewDataBinding with zero observed fields.